The articles screen fetches and lists articles, yet its code talks about "contacts" everywhere. The list holding the rows, the map for each row and the background task that downloads and parses the JSON all carry contact names, most likely left over from a sample the screen was copied from. Anyone reading or changing the screen has to translate those names in their head, and that makes small mistakes easy. The names should describe articles, the same way the video screen's names should describe videos. What the user sees should not change at all.

Right now the Articles activity builds `contactList` in onCreate and starts `new GetContacts().execute()`. For each parsed entry the task fills a `LinkedHashMap` called `contact`. It puts "Title : " with the title, then the body and the link under their own labels, or an empty-string pair when either one is blank. It then appends the map to `contactList`. The SimpleAdapter is handed `contactList` and binds only the "Title : " key to R.id.title. None of this has anything to do with contacts. The names are just misleading, and nothing is broken in behaviour.

The fix is purely a rename. `contactList` becomes `articleList`, `contact` becomes `articleItem`, and the inner AsyncTask class becomes `GetArticles`. I could go further, for example turn the map into a proper article model or move the field onto a local variable, but that would change structure. For now I want a change whose only effect is clarity. The map keys stay exactly as they are, labels and the "" entry for blank body or link included. The adapter's key array depends on "Title : ", so the rows render the same. MainActivity gets the same treatment, using video names: `videoList`, `videoItem` and `GetNewestVideo`, with its comments updated to match. The task classes are private to their activities but the fields are package-private, so nothing outside their packages should break, though a quick project-wide search for `GetContacts` and `contactList` is still worth doing.

The compiler catches any reference I miss. Beyond that, a test only needs to show that behaviour is the same. The list still gets one map per parsed article, titles still show in R.id.title, and entries with an empty body or link still produce the same map contents as before.